The publish-chapter screen does not show which book the chapter belongs to, and it gives no summary of the chapter before publishing. Authors should see the book title in 《》 brackets and a line with the chapter's character count, explaining that readers can read it once published.

Today the publish screen opens with the chapter title and a publish button. Pressing it sends the chapter and opens the result. Nothing on the screen names the novel or says how long the chapter is, so an author cannot tell at a glance what is about to go out. I want the activity to load the book's name from the server and show it as 《雪夜行》 in tv_novel_name_publish, and to fill tv_publish_info with the count, for example "本章6字，发布后读者即可阅读". The name probably arrives asynchronously, so the layout and activity both need updating.

In the existing test I wait with WriteScreens.waitFor until the book view reads 《雪夜行》, because the fetch may finish after the activity opens. Then I assert the exact text of both views before the publish click, so the existing publish flow is still checked afterwards. The local server fixture probably needs to return that book name; that still needs a look. The expected count of 6 has to match whatever content the fixture and open(server, "第一章 雪") provide.